Several parameter and local names in the workflow post-functions are misleading or badly formed, and they make the code harder to read and review. In the field-propagation function, `getPropagationState` names its issue parameter as if it were always the source issue. The reflective getter and setter helpers call their name argument `_fieldId`, yet it is used as the accessor suffix. A local `Set` is called `IssueLinkTypeIds`, capitalized like a type. I want names that say what each value really is, with no change in behaviour, so the propagation logic can be read at a glance.

Today `getPropagationState(Issue _srcIssue, IssueLinkType _issueLinkType)` looks up `propagatedIssues` by the issue id. It returns `FOR_SAME_LINKTYPE` when the link type id is already in that issue's set, and `FOR_OTHER_LINKTYPE` when the id is newly added to an existing set. Otherwise it stores a fresh `HashSet` holding the link type id and returns `NONE`. Nothing in the method cares whether the issue is a source. It tracks whichever issue the recursion is visiting, so `_srcIssue` points the reader the wrong way. I'll call it `_issue`. The local `IssueLinkTypeIds` starts with an uppercase letter and reads like a class name, so it becomes `issueLinkTypeIds`.

`getEntityValues` and `setEntityValues` build method names from `"get"` or `"set"` plus `WordUtils.capitalize(...)` of their string argument. The Javadoc talks about "FixVersions" and "Labels", which are accessor suffixes rather than real field ids. Calling the argument `_fieldId` suggests any field id could be passed in directly. `_accessorName` matches its use in every `getMethod` call: the single getter lookup and the setter lookups tried in order with `Set`, then `List`, then `Collection`. The fallback order and the exception behaviour stay as they are. If none of the three setters exists, the `NoSuchMethodException` from the last lookup still reaches the caller.

I could also rework the raw `Set` casts or the `null` argument arrays to `getMethod` and `invoke`, but that goes past renaming and could alter warnings or semantics. I'll keep this to names only. The same kind of cleanup belongs in the sibling functions I'm touching at the same time. In `AutoTransitionFunction`, `_srcIssue` becomes `_issue` and the local becomes `issueLinkTypeId`. In `TransitionFlaggedTransitionsFunction`, `subtask` becomes `issue`. In `WorkflowFunctionsHelper`, `getXXXwardLinkTypeIds` becomes `getLinkTypeIds`. `TransitionSubtasksFunction` has the `transitionSubstask` typo, which becomes `transitionSubtask`. I'll also rename the locals in `MoveIssueFunction` and `BackToPreviousStepFunction`. All of these are private, so callers are only within each class. I still need to check that every call site is updated, and I should grep in case anything resolves these methods reflectively by name.

No behaviour changes, so existing tests should pass unchanged. If I add coverage, it should pin down the propagation state sequence for one issue: `NONE` on first sight, `FOR_OTHER_LINKTYPE` for a new link type, and `FOR_SAME_LINKTYPE` on a repeat. It should also check that the setter lookup still finds a `Set`-typed setter before a `List` or `Collection` one.